The risk notice popup that customers confirm before buying a product is out of step with the rest of the trade module. It still reads server replies and sends confirmations through calls the other confirmation screens no longer use. In the fixed-income bank wealth-management case, the customer's own risk level label can come up empty. The popup should fill every row from the reply as before and show that label. Each confirmed notice should be recorded with the server the same way the other confirmation screens now record theirs, so every confirmed text ends up in one log.

The popup builds a riskInfo object from the account reply packet. It pulls the product name, falling back to the intent's fund_name. It then reads the three match flags, the product and client risk levels, the investment kinds and terms, and enable_flag. Every one of these reads goes through getValue on the packet. The overall match flag is forced to "0" when prodrisk_level, finance_type_name or prod_term is blank. It is also forced to "0" when the client's corp_risk_level is blank, "0" or "6" and the product level is non-empty and not "5". Otherwise it takes enable_flag. I keep that logic exactly as it is; only the accessor changes.

The packet reads move to getString. The surrounding code is moving to that accessor: the new helper in TradeSession builds a TradePacket and fills it with setValue, and the readers here should be getString. I still need to check that getString returns null or an empty string for missing keys the way getValue did. isBlank, TextUtils.isEmpty and the equals calls on corpRiskLevel and prodRiskLevel all rely on that. The equals calls run only after the blank check, so a null from getString stays harmless. The same swap applies to en_invest_kind and en_invest_term read from the bank wealth-management account packet.

In the fixed-income branch, the option note comes from the session extras under "corp_risklevel_name". I believe the session stores it as "corp_risk_level_name", which matches the underscore style of corp_risk_level everywhere else. That mismatch would explain the empty label. I should confirm where the extras are written before relying on the new key. If some path still writes the old spelling, the label stays blank there.

Submission currently calls submitRiskSummary, or submitRiskSummaryWithCompany when the answer type is set. STAdequacyAssessmentResultActivity and AdequacyWarnDialog are switching their confirm calls to NetworkManager.sendOperationLog. That method sends request 28341 with op_remark, plus fund_company and fund_code when they are non-null. Routing this popup through the same method gives one request for all confirmed texts, and the old per-screen methods probably go away. The empty-answer-type path calls the two-argument form, which sends no company or code.

The company path calls the four-argument form with the content, the intent's fund_company, riskInfo.getAnswerType() and the handler. In the new signature the third slot is named fundCode, so the answer type now travels as fund_code. The comment above the call speaks of the fund code from the intent, yet the call passes the answer type. I need to check what submitRiskSummaryWithCompany did with that argument and what the server expects in fund_code. If the product code is meant, the value passed should change. I also want to check that the handler still gets the same reply shape, since 28341 may differ from the request the old methods sent.

Tests should pin down several cases. First, a reply lacking prodrisk_level, finance_type_name or prod_term yields an overall flag of "0". Second, corp_risk_level "6" with product level "3" yields "0". Third, corp_risk_level "6" with product level "5" takes enable_flag. Fourth, a normal client level takes enable_flag when prodrisk_level, finance_type_name and prod_term are all present. Fifth, the product name falls back to the intent when the reply's is empty. For the fixed-income case, a test should check that the option note shows the value stored under corp_risk_level_name. For submission, one test should confirm an empty answer type sends 28341 without fund_company or fund_code. Another should confirm the other path sends fund_company from the intent along with whatever the fund_code slot resolves to.